The Robolectric tests each have their own way of bringing up a screen. The menu test has a private helper that builds the activity and draws it once. The game test copies the same build-and-draw steps inline. Both need that first draw, because the tappable areas are only set during drawing. Starting a screen for tests should work one way in one place, so a new test can't skip the draw and end up with taps that hit nothing.

Today MenuTest has a private static start(Class, Intent). It calls Robolectric.buildActivity(...).setup().get(), then Touch.draw(Touch.screen(activity)), and returns the activity. GameActivityTest's game(level, dif) repeats those same three steps for GameActivity. The draw is not optional. The screens compute their touch regions in onDraw, so an activity that is only set up has no hit areas and every Touch.tap would miss. Touch already owns screen() and draw() and is the helper both tests use for input. That makes it the natural home for a static generic start(Class<T>, Intent). Its comment should explain why it draws.

I'm putting it in Touch rather than in a shared base test class. The tests don't share a superclass, and a base class would pull in inheritance just to share one function. Touch then needs imports for Intent and org.robolectric.Robolectric. In MenuTest I delete the private helper and point launcher(), levels(dif) and anOpenLevelStartsTheGame at Touch.start. It still receives the launch intent, a built Menu2Activity intent, or the intent taken from shadowOf(first).getNextStartedActivity(). In GameActivityTest, game() just returns Touch.start. MenuTest probably still uses Robolectric elsewhere, so its imports need a look. The stray blank line among its imports can go as well. There is no change in behaviour. The existing tap and swipe tests need drawing to still happen before input.